When document access is enabled, the JPEG scanner opens every file through the document provider, including ordinary storage paths that can and should be read as plain files. Only paths under Android/data need the provider. Other files should be opened directly so that analysis and thumbnails work for them and do not depend on a granted document tree.

Right now `analyze` and `createThumbnail` in `JpegScanner` choose between two routes based only on `AdConfigHelper.needsDocumentAccess()`. When that returns true, every path goes through `PermissionUtil.getDocumentFile` and the `ContentResolver`. That includes files that live nowhere near Android/data. Those paths probably have no matching document tree grant, so the lookup can fail or return nothing usable, and the scan or thumbnail breaks for files that plain `File` access would read fine. The cause is that the gate ignores the path. The restriction it works around applies only to Android/data.

The smallest fix is to keep the existing gate and also require `args.getPath().contains("Android/data")` in both methods. That keeps the document route and the file route exactly as they are and only changes which one a path takes. Both call sites need the same condition so the two never disagree. Sibling scanners that extend `ZipHandlerBase` probably share the same pattern and need checking too. `contains` is a plain substring match, so any path with that text anywhere will take the document route. Tests should cover a non-Android/data path under `needsDocumentAccess()` taking the file route, and an Android/data path still using the provider, in both methods.